Two reliability bugs in the BLE connection wrapper. First, after an unexpected disconnect the manager schedules a delayed reconnect, but that reconnect still runs if the caller closes the connection or it fails in the meantime. It can reopen a GATT connection that nobody owns. Second, reading the same characteristic twice before the first read finishes silently replaces the first caller's callback, so that caller never hears back. Closing or failing must cancel any pending reconnect. A second concurrent read of the same characteristic must fail promptly instead of orphaning the first.

In the connection-state callback, when a disconnect is not active and mRetried is below mReConnectCount, the code closes the gatt and posts an anonymous lambda to mMainHandler with mReConnectInterval as the delay. That lambda calls connectGatt and assigns mGatt. Both failConnect and close only remove mConnectTimeout from the handler. Because the reconnect runnable is anonymous, they have no way to cancel it. If the user closes during the retry window, the lambda still fires, creates a fresh BluetoothGatt, and stores it in mGatt after close already ran. That leaks a live connection.

I'll hoist the reconnect into a final Runnable field, mReconnect, next to mConnectTimeout, and post that field instead. Then failConnect and close can each call removeCallbacks on it alongside the timeout. Inside a field initializer, "this" refers to the BleBluetooth instance, which is also the gatt callback, so passing it to connectGatt stays correct. I'll reach the device through BleBluetooth.this.mBleDevice to make the owner explicit. A flag checked inside the lambda would also work, but cancellation via the handler is simpler and matches how the timeout is handled.

For reads, mReadCallbacks is keyed by characteristic, and put overwrites an existing entry. Under the lock I'll check containsKey and only insert when the key is absent. Outside the lock, a busy read gets onReadFailure with an OtherException explaining that a read is pending, and the method returns before touching the gatt. The existing rollback when readCharacteristic returns false still removes the entry. Tests should cover these cases: close during the retry delay does not trigger connectGatt; failConnect cancels the pending retry; two back-to-back reads deliver a failure to the second while the first still gets its result.